The spinner adapters for damage options and additional option values declare a type parameter that shadows the model class it is named after. This forces fully qualified names inside the adapters and misleading generic arguments at call sites. I want the adapters declared plainly over their model types so the code reads correctly.

Right now DamageArrayAdapter is declared with a type parameter called SectionItemOption. That name shadows the real model class, so the adapter body has to spell out the full package path every time it means the actual model. Callers such as GenericDamageModal write DamageArrayAdapter<SectionItemOption> or use the diamond. Their argument binds only to that unused type variable, which suggests a flexibility the class does not have. AdditionalOptionsArrayAdapter has the same problem with AdditionalOptionValue.

I'll drop the bogus type parameter, import the model class, and extend ArrayAdapter of it directly. I won't make the adapter truly generic, because its logic calls getTitle, getCondition_type and getId on the concrete model. In GenericDamageModal the field type and the constructor call become raw-looking but non-generic. WithMultipleDamageModal and TireInfoDamageModal need the same edit, or they fail to compile. Behaviour is unchanged, so a successful build plus the existing first-good/first-bad position behaviour is what needs checking.